Two problems in the BTS connection class. First, once any BTS reports an HTTP time dated 2005 or later, the connection keeps treating time as NTP-synchronized even after the BTS starts reporting pre-2005 dates. The flag should track the BTS's current behaviour. Second, calling destroy() before any connect() has created a receiver crashes with a NullPointerException. Destroying a started but never-connected connection should clean up without error.

In the HTTP time handling, the branch for a date in or after 2005 calls setBTSTimeOffset() and sets ntpTimeExpected to true. The pre-2005 branch only works with myTimeDiff1900Century and never touches the flag. The existing comment admits that the flag is only ever set to true, here and initially, so a later pre-2005 report never clears it. Once latched, a BTS that falls back to non-NTP time keeps being treated as NTP. The fix is to clear ntpTimeExpected in the else branch, which makes the flag follow the most recent report. I'll also update the comment. A test should feed a post-2005 time and then a pre-2005 time, and check that the flag ends up false.

destroy() calls removeHttpListener on myBtsReceiver without a check. That receiver only exists after a connect(), so destroying after start() alone throws a NullPointerException. I'll guard only those two listener removals with a null check. The rest of the teardown (removing the connection info listener, the snapshot saver and the message creator) still runs as before. A test should call start() then destroy() with no connect() and expect no exception.